The series home screen starts its network requests through an unclearly named method on the call objects returned by the API service. The rest of the app's network code is being moved onto Retrofit's standard call and callback API. This screen should start its asynchronous requests the same way, so the fetch code is readable and consistent everywhere.

SeriesHomeFragment runs two requests inside try blocks guarded by isNetworkAvailable(). One is fetchSeriesMatches with a map that puts the id under "seriesid" as text. The other is fetchLiveSeries. Both are started by calling E(...) on the returned call, with PointsTableCallback and SeriesTabsCallback as the callbacks. The other fragments are switching from the l9 wrapper types to retrofit2.Call, Callback and Response, and they now call enqueue. Once the API service hands back retrofit2 calls, E probably no longer exists, so this file has to call enqueue too.

The change here is only the method name. The request maps, the network check and the catch blocks that log exceptions stay as they are. That depends on PointsTableCallback and SeriesTabsCallback already implementing retrofit2.Callback, with onResponse, onFailure and response.body(). I still need to check those classes, and they may need the same rename. A test should check that each request is enqueued exactly once when the network is available and never when it is not.